RemoteV3Client is still a concrete class whose methods all do nothing, and its file is marked as an unfinished skeleton. Applications that want to hear about v3 configuration rows being added, deleted or modified over SNMP have to subclass it. They cannot fit it into their own class hierarchy, and nothing reminds them which callbacks they have left unhandled. It should be a real callback contract that applications implement, with readable parameter names and documentation. The documentation should say that when a client is set on the agent, the table handlers leave keeping the rows to it.

Right now RemoteV3Client is a public class carrying the skeleton marker. It has 31 public void methods with empty bodies, one each for the Added, Deleted and Modified events on the community, notify, notify filter, notify filter profile, target address, target params, USM user, VACM access, VACM group and VACM view tree tables. The target address extension table is the exception and has only an Added method. Parameters are named a0 and a1. The imports are a long run of wildcards covering java.sql, the UI event utilities, the XML DOM utilities, the btree package and several agent subpackages, and none of them matter to a set of callbacks.

The type is really a listener contract. The table handlers call it, and an application registers it with the agent, probably through SnmpAgent.addRemoteV3Client. As a concrete class it forces every implementer to use up its single superclass. Because every method is a silent no-op, an implementer who forgets the view tree or notify filter callbacks gets no warning, and those rows simply disappear from whatever store the application keeps. Making it an interface fixes both problems: the compiler demands every callback and the implementer keeps its own base class. I am treating V3Initialiser the same way, since it is the matching contract for filling the tables at startup instead of from files.

The other option the code suggests is to keep the class as an adapter with no-op defaults, or to add default methods to an interface. I am not doing either. For something that takes over keeping configuration rows, silently ignoring one table is the wrong default. The project also probably targets a Java level where default methods aren't an option, and that still needs checking. If an adapter is wanted later, it can be a separate class that implements the interface.

The method set stays exactly as it is, including the lone snmpTargetAddrExtEntryAdded. The handlers already call these signatures, so keeping the names and parameter types unchanged means their call sites keep compiling. I am giving the parameters the names table and entry and replacing the wildcard imports with explicit imports of the table and entry types from the snmp2, usm, vacm and security.community packages. The Javadoc states that when a client is set, the handlers leave keeping the rows to it and write no file. I still need to confirm against the handlers that this actually holds, because the comment should describe real behaviour.

Any code that extends RemoteV3Client or creates it with new will now fail to compile. I need to search the project for such uses, including examples and test helpers, and change them to implement the interface with all 31 methods. The same goes for V3Initialiser. Code that only holds a reference and calls methods on it needs no change.

A test should implement RemoteV3Client, register it on an agent, and then drive SNMP SETs that create, modify and destroy a row in at least one table, ideally the USM user and VACM group tables. It should assert that the matching Added, Modified and Deleted callback fires once, with the table the agent actually uses and an entry whose index matches the request. It should also check that no configuration file is written while the client is registered. A compile-level check that a class with its own superclass can implement the interface covers the point of the change.